When DRPreLoadView has no root to render, it always measures to a fixed 300 px height and ignores the height its parent asks for. It should honour the parent's height spec the same way it already honours the width, so layouts can size it as intended.

In onMeasure, when there is a root, DRPreLoadView computes w and h and sets an exact measured dimension from them. When there is no root, it calls super.onMeasure with the parent's widthMeasureSpec but replaces the height with makeMeasureSpec(300, EXACTLY). That throws away whatever height the parent requested, whether wrap_content, match_parent or an explicit value, and puts a 300 px block into the layout on any screen density. I want the fallback to hand both specs straight to View.onMeasure, because the width already follows the parent. I won't pick some other constant or a density-scaled value, since any fixed size repeats the same problem. Under wrap_content the base View measure probably takes the available size instead of zero, which may need a look.

The comment above the call has to be changed so it no longer claims a fixed height. The catch block and the root branch stay the same. A test should measure the view with no root under an EXACTLY height, such as 120, and under AT_MOST, and check that the measured height follows the spec rather than 300.